The web view client that drives page-based live channels no longer fits the rest of the live player. It depends on helper classes that are moving out of their nesting, and it reports frame rate and audio track through the library's player listener, which has no such callbacks. The jsCode check also compares strings by reference. The client should compile against the current classes, reset fps and audio track only on the app's own video view, and skip empty scripts reliably.

When a page finishes loading, onPageFinished in PlayerWebViewClient injects webView.jsCode, reports a zero video size, zero fps and a null audio track to webView.playerEventListener, and then sends an info event. If timeout is positive, it also posts a delayed task. Three things are wrong. The cast helper is imported as a nested type of ColorPanel, which is being flattened into app.live.menu. The delayed runnable type is being replaced by DispatchTask, which I construct with the same arguments (this, 9). And onFps and onAudioTrack are not part of AbstractPlayer.PlayerEventListener. They belong to the app's own view, LiveVideoView, which extends dkplayer's VideoView and stores videoFps and audioTrack.

My plan is to keep the listener typed as the library interface. I will always send onVideoSizeChanged and onInfo, and send the fps and audio-track resets only when the listener is a LiveVideoView. A plain VideoView, or any other listener, then just misses those two resets and nothing breaks. I could widen the field's type, but the web view may still be handed a generic listener, so an instanceof check seems safer. The empty-script test also changes from a reference comparison against "" to isEmpty(), so an empty script built at runtime is skipped. A test should check four things. A LiveVideoView listener ends up with videoFps at 0 and audioTrack at null after a page finishes. A non-LiveVideoView listener still gets onInfo(3, 0). An empty jsCode is never evaluated. No task is posted when timeout is zero or less.